Several view models (My PrivaDex, reading status, category status, settings) update their LiveData state in a way that does not land immediately. Code that sets a value and then reads it straight back, such as clearing the selected category before loading books or comparing the ad-push switch before changing it, can see the old value. Rapid successive updates may also be merged. State changes in these view models should take effect immediately and reach observers in order.

Every state update in these view models goes through a helper called `p`, whose name is unclear. The comment in SettingsViewModel about not "posting" the same value again suggests it probably wraps postValue. That would explain the trouble. A posted value is applied later on the main thread, so a read right after it returns the previous value. MyCategoryStatusViewModel depends on the opposite: its comment says `setSelectedCategory(null)` runs before `loadReadBooks` because that call reads `_selectedCategory` back. In the same way, the `adPush.f() == isChecked` guard in SettingsViewModel compares against a value that may still be pending. Several posts in a row to the same LiveData can also be merged so observers only see the last one. I will assign `.value` directly everywhere instead of changing what `p` does, because other callers elsewhere may rely on posting from background threads.

The cost is that assigning `.value` has to happen on the main thread. ViewModel `init` and UI-driven calls are fine. I still need to check that the APIClient `Result` callbacks, the `CommonLogic.updatePush` closure and `getTotalCacheSize` run on the main thread. If any of them runs on a worker thread, the assignment will throw. The null handling stays as it is: some handlers forward a null response and others skip it. A test using an instant task executor should check that `_selectedCategory` is null when `loadReadBooks` reads it, and that each switch's value is readable straight after `initCheckSwitch`.